The guest registration flow still logs through the app's own `Logger3` wrapper. It also reads the loaded user profile through a helper, `l_2.o`, that lives under an advertising SDK package (`com.bytedance.sdk.openadsdk.core`). That makes sign-up depend on an unrelated ad library, and it means logging does not match the rest of the codebase, which is moving to Timber.

Registration should log its timing lines and caught errors through Timber. It should read the profile through the coroutines flow library instead of the ad SDK. Registration behaviour must stay exactly as it is.

Right now `GuestRegistrar` uses `Logger3.instance.info` for its timing messages: `waitingRegFirebaseGuest`, `waitingFirstRegBackandGuest`, and `getFCMToken` in both branches. When fetching or refreshing the session token fails, the error goes to `Logger3.instance.error(e)` and is swallowed, and the flow carries on. The profile is read with `l_2.o(profile.createPagingSource())`. The name `l_2` is unclear, and importing it from an ad SDK package makes little sense for registration code. The same pattern shows up in `EmailSignUp` and `BalanceCollector`, and other callers are moving from `Logger3` to Timber too, so I want this file to match them.

I'm mapping each call by level. `info` becomes `Timber.i` and `error(e)` becomes `Timber.e(e)`. I'm keeping the message text, including the rounded-seconds-then-milliseconds format, so nothing that reads these logs has to adapt. For the profile read, I'm switching to `FlowKt.o` from `kotlinx.coroutines.flow`, the same call the sibling files are moving to. I'm not writing a local helper, because that would diverge from them.

One thing to watch is that Timber treats the message as a format string. These messages only interpolate numbers, so no stray `%` should show up, but I'll keep that in mind. Timber also only emits logs if a tree is planted somewhere, which probably happens at app startup; that still needs a look, or the timing logs go silent. The `Logger3` and `l_2` imports can go once nothing in the file uses them. After that, other files may still reference them, so I'll check before deleting anything. A test should pin down two things. First, a throwing `fetchSessionToken` is still caught, and registration still goes on to refresh and fetch the profile. Second, the fields passed to `fetchUserProfile` come from the same loaded result as before.